The skills page of the equipment panel (case 4 of its draw routine) is hard to read and maintain. Its locals are named offset11, offset12 and offset13, which say nothing about what they hold: how many skill rows are visible, the y position of the scrolling description text, and the current row index. Anyone changing how skill rows, empty frames or the description ticker are drawn has to reverse-engineer each variable first. Please give these locals meaningful names so the code explains itself. Nothing on screen should change.

In case 4, offset11 starts as the length of the skill array for the character at partyIds[selectedChar] and is capped at 3, so it is the number of rows to draw. offset12 starts at 0 and is then set to textY + 1. After that it is used only in the description block, as the clip rectangle's y and as the base y for the three drawString calls of scrollLines, so it is the top line of the ticker. offset13 counts rows in two loops. The first loop draws two empty frames per row, for three rows. The second goes up to offset11 and draws each skill through drawSlotRow at listY + 15 + row * rowSpacing, with scrollOffset added to get the skill index.

The need is readability, not a fix. The names are opaque and sit right beside the comments about three rows and row positions. I'll rename offset11 to visible, offset12 to lineY and offset13 to row. These match how the nearby comments already talk about rows, and they make the y math plain at a glance.

I could go further. One option is to pull the skill array into a local, since skills[partyIds[selectedChar]] is written out many times in the loop. Another is to replace the literal 3 with a named constant. Both would change more than naming and are more likely to shift behaviour by mistake. The hoisted array in particular would need care inside the try block, because an out-of-range index has to fail at the same point. So I'll keep this to a pure rename and leave those ideas for later.

Some details must be kept exactly. Both loops reuse one variable, reset to 0 between them, and that stays true with row. The cap is visible > 3 → 3. The second loop still stops at visible, not at 3, so a character with fewer skills still gets three empty frames but fewer filled rows. The costType == 1 branch still uses icon column 10, and the other branch still uses icon + 8. lineY keeps its dead 0 initialiser, and its offsets of + 20 and + textOffset are unchanged.

The new names must not shadow fields or clash with other locals. These are fresh names inside the try block of one case, and a Java compile would catch a clash with another local in the same scope. No other file refers to these locals, so nothing else needs changing. I should still check that I replace every use of offset13 inside the loop bodies, including the row argument passed to drawSlotRow.

A test should show the skills page renders the same as before for a character with zero, one, three and more than three skills, including with a non-zero scrollOffset. The description ticker should also clip and scroll at the same y. Where a snapshot of the Graphics calls can be captured, comparing the sequence of drawBox, drawSlotRow, setClip and drawString arguments before and after the rename is the most direct check.